The listener registration on the switch's digital input is awkward: it wraps a single anonymous listener in a one-element array, which forces an extra interface import. The listener should be registered directly, in a form that is easier to read and maintain, with unchanged behaviour.

Right now `switchDigitalInput.addListener` receives a `new GpioPinListener[] { ... }` array whose only element is an anonymous `GpioPinListenerDigital`. That listener handles `handleGpioPinDigitalStateChangeEvent` and, on a state change, eventually calls `switchSensor.setSwitchData(pressed)`. The array adds nothing. It exists only to match the array-accepting overload, and it is the only reason `GpioPinListener` is imported.

I will pass the `GpioPinListenerDigital` instance straight to `addListener`. Pi4J probably has a single-listener overload, or a varargs form, that takes it. If it does, nothing else in the class needs to change, and I can drop the now-unused `GpioPinListener` import. That overload is worth confirming against the Pi4J version in use. The body of the anonymous class stays as it is, so the `activeLow` handling and the call to `setSwitchData` behave exactly as before. A test with a mocked `GpioPinDigitalInput` should check two things: exactly one listener is registered, and firing a state-change event still passes the expected pressed value to `setSwitchData`.